When the UMS/SD bridge's init fails, the USB mass-storage handle is left open. This happens when the outer check fails or when an exception is thrown. Also, an interrupt during the retry wait is ignored, so the loop keeps spinning. Failed init should release the device, and an interrupt should stop retrying.

Today the init code in UMSDBridge closes `ums` only in the inner else branch. The enclosing if has no else, so when that outer condition is false we fall through and the handle is never closed. The catch block only logs and prints the stack trace, which leaks the open device on any exception. I'm adding an else that calls `ums.close()` and calling it in the catch too. I'm not using a finally block, because the success path has to keep `ums` open for later use of `mUsbFile`. One thing to check is whether `close()` can throw or is safe to call on a partly opened device.

In the retry loop that sleeps for `delay`, the InterruptedException is swallowed. That clears the interrupt flag, and the loop carries on as if nothing happened, so a thread that is being torn down keeps retrying. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Tests should confirm that a failed init closes `ums`, and that interrupting the retrying thread ends the loop with the interrupt flag still set.